When a range slider view is given a new model, the old model's arrows keep being painted and mouse presses can still land on the old knobs. Replacing the model should leave only the new model drawn and interactive. Separately, a double-click resets the selection visually, but the model is never told.

Today setModel builds a fresh SliderDrawing and SliderListener for each model and adds them to the canvas, but it never takes the previous ones off. A second model therefore stacks a second layer and a second listener on top of the first. The old start arrow is still painted, and a drag at a spot that was also the old model's end knob can be caught by the stale listener. The fix is to keep the listener in a field next to drawing. When a drawing already exists, I remove the layer and both mouse registrations before adding the new ones. Also, in the click handler, a double-click calls interval.reset() but then does not schedule a model update, so the model keeps its old values. I add scheduleUpdateModel() there.

For tests, the double-click test used x = 96. With 20..60 selected, that point is probably on a knob, and a knob's release would schedule the update anyway, hiding the missing call. I move the clicks to x = 200, beside the selection. A new test swaps in a second model set to 50..100. It checks pixels at 13, 113 and 219 so that only the new arrows appear. It then drags from 216 to 196, a spot that was also the first model's end knob, and expects the second model to end at 50..90.